The hand-written view binding classes, such as the image grid binding, still rely on our in-house binding helpers: a RootBinding interface and a BindingViews child lookup. Other bindings use a separate ViewFinder helper. This leaves the project with several parallel ways of doing the same thing and keeps these classes from working with AndroidX tooling or code that expects the standard view binding type. The binding classes should implement the standard AndroidX view binding interface and use the library's child lookup. Their behaviour must stay exactly the same, including the missing-view handling.

Today ImageGridBinding implements our own RootBinding and finds its children through BindingViews.findChildViewById inside a labelled missingId block. It looks up five ImageViews, two RelativeLayouts and a caption TextView in turn. Each lookup stores the resource id in id first and breaks out on null, so the code after the block can report which id was missing. The logic is sound. The problem is where it comes from: a private interface and a private helper that duplicate what androidx.viewbinding already offers, and which AndroidX-aware code cannot recognise.

I want to move this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I will keep everything else as it is: the casts, the lookup order, the id assignment before each lookup, and the break-on-null structure. One option is to make RootBinding extend ViewBinding and leave the classes alone. That would leave two names for one concept and keep the custom lookup alive, so I prefer a direct switch. The library method has the same static signature pattern, so each call site is a one-word change. I need to confirm that the androidx viewbinding dependency is declared in the module's build file, and that rootLayout is exposed through a getRoot accessor. ViewBinding requires getRoot, and RootBinding probably declared the same method, but that still needs a look.

The same change has to be made in HomeMenuLayoutBinding, ImageTextBinding, CheckableItemBinding and DialogRowBinding. DialogRowBinding used ViewFinder.findChild rather than BindingViews, so I should check that ViewFinder's semantics match the library lookup. In particular, it should search descendants and return null when nothing is found. Once no binding references RootBinding, BindingViews or ViewFinder, those helpers can probably go. I will search for any other callers first.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that passing a root that lacks one of the ids, for example captionText, still raises the missing-view error naming that id, rather than returning a partially filled binding.